The shared click listener for the Google sign-in button also handles the workout preview's intro button, depending on a type code. This ties the sign-in code to the workout screen and its resources. A mismatched type and target crashes with a ClassCastException. The listener should handle only the Google sign-in click. The workout preview's intro button should still open the intro sheet through its own click handling. Any other type should do nothing instead of assuming a particular target class.

Right now OnClickDispatcher switches on its type. For 0 it casts the target to GoogleSignInDelegate, tells the view model that sign-in started, then checks the launcher and launches it with the client from googleAuthCredentialDelegate. For every other type it casts the target to UserWorkoutPreviewFragment. It then gets a nav controller from the fragment's navigator, passing the intro-sheet action id, and navigates with that same action id. So this sign-in-side class imports the workout fragment and workout.R. A wrong pairing of type and target fails only at runtime, in the cast. The two behaviours have nothing in common beyond being click handlers.

I could add an explicit case for the workout type and keep the cast. That keeps the coupling and the workout imports, though, so I am dropping the workout branch entirely. The default case now just returns, and no type outside 0 casts anything. I am also dropping the unused noFlags and defaultCode locals that only read static fields. Whether those fields are still used elsewhere needs a look. I am keeping the 0 branch's ordering as it is, with the view model notified before the launcher check. The class comment changes to describe the narrower role.

The main risk is call sites. Any place that builds this dispatcher with a non-zero type and the preview fragment would now get a dead button. I need to confirm that the intro button is wired to its own listener before this lands. Tests should pin down three things. Type 0 still notifies the view model and launches sign-in. A non-zero type with any target does nothing and does not throw. Tapping the preview's intro button still navigates to the intro bottom sheet.